The copyright-year updater can damage the files it touches. It reads and writes them with the platform's default charset, so characters outside that charset, such as non-ASCII names in source comments, may come back as different bytes or replacement characters. It also misses lines with several year ranges when the first range is already current. Files should keep every byte except the updated years, and every outdated range should be updated.

Right now updateCopyrightYear opens the file with a plain FileReader and writes it back with a plain FileWriter, so both use the platform default charset. If a file's bytes are not valid in that charset, decoding swaps them for replacement characters and the rewrite saves those, quietly corrupting text. Declaring UTF-8 would not fix this, because files in other encodings would still break. Reading and writing as ISO_8859_1 maps each byte to one char and back to the same byte, so the file's text is kept whatever its encoding. The year pattern probably only needs ASCII, which decodes the same way under Latin-1, so matching should not change. SplashTool and UpdateCopyrightHeader have the same read/write pattern and need the same charset. In UpdateCopyrightHeader, readHeader must also read the header file this way so its bytes go in unchanged.

The match check has a separate flaw. The code calls find() once and compares only group(2) of the first match with the year. A line whose first range is current but whose later range is stale is skipped. I will run replaceAll("$1" + year) on every line and rewrite the line only when the result differs, so files that are already current are still not written. Tests should cover a file with non-ASCII or invalid bytes surviving byte-for-byte apart from the year, a line with a current range followed by a stale one, and an up-to-date file that is left untouched.